The filter row binding no longer fits its base card binding. It refers to the root layout, the name text view and the bound item by names the base class probably does not declare, so it will not build. It also sets the label through an unclear helper call instead of the standard data-binding text adapter. I want the filter row to bind its item to the base class's actual container, text view and data fields and to set its label in the normal way. The row must keep working: the icon tint and the text color still follow the chosen state.

FilterItemBinding passes the root LinearLayout, the AppCompatImageView and the AppCompatTextView to CardBaseBinding's constructor. It then clears tags on rootLayout, imageView and nameText. executeBindings reads the entity from this.item. Under dirty mask 3 it tints the icon, sets the text through t0.d_2.c, and sets the text color. setVariable stores the value into this.item. I am fairly sure CardBaseBinding names these members container, textView and boundData, but I want to check before renaming. The sibling bindings (book, notification, account) have the same mismatch and use the same odd t0.d_2.c and c.a_2.b calls. So this is one cleanup across all of them, and each needs its own field names checked against its own base class.

The fix is to use the base class's names, not to add local fields to this class. A private field named item or nameText would hide the inherited member. The base class would then keep a null data field and an untagged view. For the label I plan to call androidx's TextViewBindingAdapter.setText. The generated binding would call that adapter for a plain text attribute, and its name says what it does, unlike t0.d_2.c. imageView is already correct and stays as it is. The color logic stays as it is: the same resource ids, the same chosen/not-chosen branch, and the shared chosen color for icon and text.

On edge cases: with a null entity, str stays null and is still passed to setText, which should clear the text without crashing. Mask 3 still covers both setVariable (bit 1) and invalidateAll (bit 2). A test should bind a chosen and an unchosen FilterEntity. It should check that the text view shows the entity's name and has the expected text color, and that the icon tint matches. Binding null should leave the text empty. After construction, the root, image and text views should have null tags.